The stored-value deposit screen's view model is out of step with the state classes, card models, response types and repository it uses, so the screen cannot build. The state and models now use other field names, results are handled through an extension call, and the payment-code request needs the session token. I want the view model brought back in line without changing how the screen behaves: same amount input, limit checks, card selection, deposit and payment-code flows. The credit-card reload action and the transaction lookup also need to reach the view model.

The view model drives two tabs. The in-store tab shows a payment code for the chosen stored-value card. The online tab takes a deposit amount from a keypad or preset options, checks it against a total balance limit, lets the user pick a credit card and submits the deposit. Every one of these paths reads fields that no longer match the shapes it works with. On the page state these are `storedCards` and `selectedIndex`. On the online state they are `amount`, `creditCards`, `selectedCardIndex`, `isOverLimit`, `inputLimit` and `balanceLimit`. On the offline state they are `paymentCode`, `barcode` and `isCountingDown`. It also uses the old card models and the old response fields (`paymentMethods`, `recommendation`, `transactionId`, `error.code`). The current names are `cards`, `currentCardIndex`, `depositAmount`, `isOverTotalLimit`, `upperLimit.amount`, `totalLimit.amount`, `payCode`, `payImage`, `canRegeneratePayCode`, `data`, `walletTransactionId` and `body.errorCode`, so the fix is mostly a careful rename.

Result handling has also changed shape. The view model calls a member `handleResult(result = ..., onFailure, onCancelled, onCompleted, ...)`. The helper that exists now is called on the result itself, with `onFail`, `onSharedFail`, `onFinal`, `onError` and `onSuccess`. I'll convert each call site: deposit, payment code, recommendations and payment methods. Each callback keeps its meaning. The failure branch moves to `onFail`, the branch that only clears `isSubmitting` moves to `onSharedFail`, and clearing `isLoading` stays in the final callback. The payment-methods fetch now goes through `repository.callWithDefaults`. The payment-code request needs `sessionToken` between the user id and the card id, and I should check that the view model really has that value.

`launchPayment` has its own inline transaction lookup. The transaction coroutine already does this work: it shows loading, treats every API failure as a fatal system error and interprets the status, which is richer than simply posting the result to `resultEvent`. So I'll delegate to `GetTransactionCoroutine(this, key, transactionId).run()` and not keep two copies in sync. The coroutine reads view-model members, and `lastTransactionId` is probably among them, so that field has to become public. The credit-card reload action calls `getPaymentMethods(FundingType.CreditCard)`, so that function has to become public too.

One spot needs real thought: choosing the default credit card. The old code uses `indexOfMaxBy { it.isDefault }`. Its replacement, `indexOfMatch`, probably returns the first card marked default. What it returns when no card is default still needs a look, because `switchCreditCard` and `confirm` both treat a null index as "no card". Whatever it yields in that case has to keep the selection sane.

Everything else should keep behaving as it does now. `appendDigit` stops growing the amount once it is past the input limit, and `backDigit` turns a single digit into null, not 0. `validateAmount` returns early when the card, limit or amount is missing and flags over-limit only when the sum is strictly greater than the limit. Stored-card selection still prefers the membership match, then the connected card id, then the default. Empty membership ids are still dropped. Credit-card digits are still padded and grouped in fours.

Tests should pin down these rules. A sum equal to the limit is not over limit, and one above it is. Backspacing a single digit leaves null. Loading payment methods chooses the default credit card, and the case with no default needs its own test. The stored-card priority order holds. A deposit failure routes its error code to `handleDepositFailure` and clears `isSubmitting`. `launchPayment` ends with `isLoading` false on both success and failure.